Across the activities and adapters, every findViewById result is still cast by hand to ListView, LinearLayout or TextView. The project builds against a support library where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want them gone throughout the app, including QuestionsAns and its row-click handler, with no change in behaviour.

In QuestionsAns, onCreate looks up the banner container, the question list and the top label, and each lookup is cast explicitly: adContainer to LinearLayout, mListView to ListView, labeltop to TextView. The item-click listener does the same for the serial, question and answer TextViews inside the tapped row. With a generic findViewById, the declared type of the variable or field already tells the compiler what to return, so each cast only repeats the type. Removing them leaves the same objects assigned and the same runtime check, because a wrong view type still fails at assignment. Nothing else in the file needs to change.

I'm dropping only the casts and leaving the variable declarations as they are. I'm not switching to view binding or rewriting the adapters, because the goal is warning cleanup and not a refactor. The same cleanup is going into the other activities and adapters so the codebase stays consistent. One thing still needs a check: that compileSdk or the AppCompat version really provides the generic signature everywhere, including view.findViewById on plain View rows. Without it, implicit narrowing would not compile. A clean build and a quick manual run of the list, the label text and the details dialog are enough. There's no new logic to write a test for.